The calorie list adapter's view holder is named as if it shows notifications, but it actually holds the title, subtitle, calorie and copy text views of a calorie row. This is misleading to anyone reading or extending the adapter and suggests it was copied from a notification list. The holder should be named for what it represents, calorie rows, while the list looks and behaves exactly as it does now.

CalorieAdapter inflates R.layout.row_calorie in onCreateViewHolder and wraps it in an inner class called NotificationView. That class finds tvTitle, tvSubtitle, tvCalorie and tvCopy. onBindViewHolder casts the generic RecyclerView.ViewHolder to NotificationView four times to set the text from CalorieData. The name has nothing to do with the data, so it probably came from another adapter that was used as a template. This is purely a naming fix. I'll rename the inner class, its constructor, the construction in onCreateViewHolder and every cast in onBindViewHolder to CalorieView.

I considered going further. I could make the adapter generic on the holder type so the casts go away, or bind once through a local variable. But that widens the change past a rename, so I'm leaving the adapter's declared type and the cast pattern alone. Binding, the click listener and getItemCount stay as they are. NotificationView is a public inner class, so in principle other code could refer to CalorieAdapter.NotificationView. That still needs a project-wide search, and any hits need the same rename. A separate notification adapter might have its own class with that name, and I must not touch it. No behaviour changes. A simple check is that the list still binds its four text fields as before, and compiling the project shows whether any stale references remain.